The favorites bar data loader coroutine is hard to read and maintain. It extends and calls a set of helper types and methods with short, unclear names (a base class, its `a`/`b`/`c` entry points, launch, null-check, close and logging helpers, proto builder calls). It also streams lists through a stream shim instead of plain `java.util`. Its sibling loaders are being moved onto the standard Kotlin coroutine runtime, Flogger, protobuf-lite and `java.util` APIs, and this class should match them. Loading behaviour, the suspend/resume steps, the logged messages and the built favorites items must stay exactly the same.

`FavoritesBarDataLoaderContinuation` is a hand-written suspend state machine. The comment on `b` spells out the steps: state 0 starts loading the entries, 1 applies Duo reachability, 2 inserts Duo channels, and 3 inserts RTT channels and builds the bar items. Today it extends `aorh` and implements `aosn`, with entry points `a`, `b` and `c`. The body leans on helpers whose roles I can only infer from how they are used. `aotc.aR(result)` on every resume acts as the result-failure rethrow, and `aoth.L(scope, 0, block, 3)` starts a deferred job. `aoth.c` and `aoth.e(x, "...")` are null checks, the second with a message, and `aoth.bq(list, 10)` sizes the result lists. `aoth.al(trace, error)` closes the trace span, and `aoqu.COROUTINE_SUSPENDED` is the suspension sentinel.

The sibling loaders (`FavoritesDataLoadLambda`, `FavoritesBarDataLoader`, `CoroutineBody`) are moving to `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Intrinsics` and `BuildersKt`. I want this class on the same vocabulary so all four read alike. The fix is a one-to-one renaming of each call to its standard counterpart.

The mapping follows the existing call shapes. `a`/`b`/`c` become `invoke`/`invokeSuspend`/`create`. `invoke` still builds a fresh continuation through `create` and resumes it with `Unit.INSTANCE`, and `create` still copies `scope` onto the new instance. The four-argument launch call becomes `BuildersKt.async`. The literal `0` and `3` look like a default-argument mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Deferred results are then read with `await(this)` and compared by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. That identity check means the sentinel must be the runtime's own object. The trace is closed with `AutoCloseableKt.closeFinally` on both the success and the error path. List sizing uses `CollectionsKt.collectionSizeOrDefault`. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte identical.

Logging goes through `GoogleLogger` with `atInfo()`, `withInjectedLogSite` and `log("enter")`. The class, method, line and file arguments stay unchanged, so log sites are reported the same. Proto edits use `toBuilder()` cast to `ProtoBuilder`, then `ensureMutable()`, `instance()` and `build()` in the order the old `L`/`u`/`b`/`r` calls ran. The field writes between them stay the same: clearing `m` and bit 4 for an invalid default Duo channel, and setting `f` plus bit 8 when adding DUO or RTT channels. The local typed as the generic message becomes `GeneratedMessageLite`. The stream shim is dropped for `entries.stream()`, and `Objects` comes from `java.util`.

I am deliberately not touching the remaining unclear helpers: `aied`, `ajkz`/`ajkv`, `aipn`, `aiod`, `aljr`, `aotc.Y`, and `entriesJob.q` with its completion handler. Renaming them needs their owning types changed too, and that belongs with whoever migrates those. `ProtoBuilder` must expose `ensureMutable`, `instance`, `build` and the `T` channels setter, and `SpeedDialDependencies.logger` must be typed as `GoogleLogger`. Both still need a look in their own files. The state numbering and the fields saved before each suspension (`scope`, `trace`, `jobs`, `channels`, `rttChannels`, `pending`) must not shift, or a resumed continuation would read the wrong slot.

A test should drive the loader with fake dependencies and check several things. Entries flow through to `FavoritesBarItem`s with names, lookup keys and photo URIs intact, and a blank photo URI maps to null. When Duo is reachable, a DUO channel is inserted after non-video channels. An unreachable default Duo channel is cleared. When the RTT job yields true, every non-video channel gets an RTT twin. The trace span must close once on success and once, with the error, on failure. A suspension test with a deferred that is not yet complete should confirm the state machine resumes at the right step.